The database log appender writes queued records newest-first instead of in the order they were logged. A record can sit unwritten for up to a minute when it arrives while the writer is busy. Closing the appender leaves its writer thread running. When a database write fails, the record is never written on retry. I want records written promptly and in order, a failed write actually retried, and the writer to stop when the appender is closed. The same fixes are needed in the java.util.logging handler.

Today append() puts each record on the buffer with push, which adds it at the head. The writer takes records with pollFirst, also from the head, so it writes the newest record first. The writer also always calls recordInQueue.wait with a 60-second timeout before draining. If a notify comes while it is busy writing, that notify is lost, and anything appended after the drain loop ends waits for the timeout. Switching to add makes the buffer a FIFO. Checking buffer.isEmpty() under the recordInQueue lock before waiting closes the lost-wakeup gap. I keep the existing lock order, buffer then recordInQueue, so this adds no deadlock risk.

The retry bug comes from lastRecord being set before writeToDB runs. A failed record that comes back through the buffer then matches r.equals(lastRecord) and is skipped. That return path is probably the failure handling further down, which I still need to check. Setting lastRecord only when rc is true keeps the duplicate guard for successful writes and lets retries through. close() runs flush() and then leaves the thread looping forever. I make both loops depend on closed, set it after the flush, and notify recordInQueue so a waiting writer wakes up and exits. The drain loop also stops once closed is seen, so records queued after the flush are dropped rather than written against a connection that is being closed. I need to confirm the writer thread reads an up-to-date closed value.

The handler needs the same ordering, wait and shutdown changes, plus a daemon writer thread. DBLogRecord should stop casting non-String messages, since a test appends an Integer and a null message. Tests should pin down three things: a failed write succeeds on retry, non-text messages get stored, and the JUL writer thread ends after close().